When the workspace list dialog opens, it can react to a workspace download answer that was posted earlier, for example by the restore done at app start. It should only handle downloads it started itself. If it is recreated after a restart, it should still receive the answer to its own download.

DownloadResponse is posted as a sticky EventBus event, so it probably stays on the bus after the startup restore. When WorkspaceListDialog later subscribes, EventBus delivers that old sticky event right away. The dialog then treats someone else's download as its own answer. I want to clear the sticky DownloadResponse when the dialog is freshly created, before it fills the list and sets the adapter. Clearing it unconditionally would break one case. If the dialog is restored after its own download's restart, the sticky event may be that download's answer. So I clear it only when savedInstanceState is null. This still needs a check: I should confirm the dialog registers with EventBus only after this clear runs.

WorkspaceAddDialog has the same problem with SaveResponse, left behind when the default workspace is created at start. It clears that event in onStart before it registers. Tests should pin down two things. A freshly opened list ignores a startup DownloadResponse. A recreated list still gets its own response.